The report print test in EditorSettingsJobsTest stalls because the print action opens Java's own print dialog, which SWT-based UI driving cannot reach. Nobody clicks Print, so the test cannot check that a PDF lands in the user's PDF folder. The test should run unattended.

Right now the test calls exportMenu on the editor and counts the files in ~/PDF. It then takes the ReportPreviewPage and looks through its form toolbar for the action contribution that prints. That action opens the print dialog of Java's print service. This is an AWT dialog, not an SWT shell, so the shell-finding helpers the test uses for other dialogs probably cannot see it. The dialog waits for input, and the test never gets to compare the file count.

I'll do what Ui.answerYes does and click on this display from outside. Before triggering the action, I start a detached process that runs xdotool. It waits with --sync for a visible window named exactly "Print", reads its geometry, and clicks at three quarters of the width and 18 pixels above the bottom edge, which is roughly where the Print button sits. The click position is a guess about the layout and may need a look if the dialog's theme changes. The whole process is wrapped in timeout 60 so it cannot linger if the dialog never opens. The test still pins down that the number of files in ~/PDF goes up.